Screens build their presenters by handing the factories an `AppComponent` as the module, but that type is really a per-screen provider module and not the app-wide component. The confusing name invites misuse. The class should be called what it is, and every screen and factory should use the clearer name.

Today `AttendanceSheet.onCreate` creates a fresh `AppComponent()` and passes it to `StudentListFactory.create`, together with a `Provider` that builds a `StudentAttendancePresenter`. The factory only holds that object as `module` and calls `module.studentList(presenter)` on it. So it acts as a module that provides presenters for one screen. Meanwhile the real app-wide graph lives at `ValmeraApplication.component`. Having two things called "component" in the same statement is misleading.

I'm renaming the type to `ScreenModule` rather than adding a new class beside the old one. A wrapper would leave both names around, and the factories' fields and parameters would still say `AppComponent`. That means every factory typed on it has to change: `StudentListFactory`, `BatchTimingFactory`, `ProvidedPerformancePresenterContractFactory` and the `Provided*Factory` classes. So does every activity that builds one. This file only needs the import and the constructor call updated. Behaviour doesn't change. The best check is that the project compiles and that the attendance screen still attaches its presenter.